Every time the navigation drawer is set up again, a new listener for push-message UI updates gets registered and the old one is never removed. Listeners pile up, so push status refreshes run several times and stale receivers hold on to the provider. Each setup should leave exactly one active receiver.

Right now the drawer setup method wires the ActionBarDrawerToggle, syncs state, updates the lock mode and then registers a fresh PushMessageUpdater with LocalBroadcastManager for the "de.talnolor.notification.NotificationAction.UPDATE_UI" action. No reference to that receiver is kept. Since the setup can run more than once on the same TalnolorDrawerProvider, each run adds another receiver. None of them can ever be unregistered, and each one calls back into this provider on every broadcast.

I'll keep the receiver in a private field. Before registering a new one, I unregister the previous one if the field is non-null. On the first call the field is null, so nothing is unregistered. Building a new updater each time, rather than reusing the old instance, is the simplest option. One question is whether unregistering should go through the current activity's LocalBroadcastManager. It is probably a per-application singleton, so that should be fine. This still leaves the last receiver registered when the activity goes away. A teardown hook would be a separate change. A test should run setup twice, send one UPDATE_UI broadcast, and check that the push status is refreshed only once.